The comment list builds its divider through a class referenced only as `cn.bingoogolapple.a.a.a.a_2`, whose name says nothing about what it does. Several other screens do the same. The code should use the library's plainly named divider type so it reads clearly and is easier to maintain.

In `CommentAdapter`, the recycler view gets a vertical `LinearLayoutManager` and the comment view holder's header-and-footer adapter. Its item decoration is made by passing the activity and `R.drawable.shape_line_f0f0f0` to the constructor of `cn.bingoogolapple.a.a.a.a_2`. That fully qualified name is unclear, and nothing at the call site says it draws a line between rows. The refresh-layout classes from the same vendor are already imported under readable names. I want to switch to `BGADrawableDivider` from the androidcommon adapter package, which takes the same context-and-drawable arguments. This is probably the same divider under its proper name. I still need to confirm that the dependency exposes that class and that it draws the given drawable the same way.

I'll keep the drawable resource and the place where the decoration is added, so that only the type changes. The other screens that use `a_2` with `shape_line_main` need the same swap. The grid in `SelectPublishActivity` uses `b_2(this)`, which maps to `BGAListDivider`. A check should confirm that comment rows still show the thin `shape_line_f0f0f0` line, with no extra divider around the header or footer rows.